Our request call sites pass the HTTP method to FormRequest and FileRequest as a bare integer `1`, and one spot even needs a comment ("method 1 = POST") to explain it. Nobody reading these calls can tell which verb is sent without looking up the request module. The goal is for every such call to name its method, so the code reads clearly and a wrong method number cannot slip in unnoticed. Behaviour must stay the same: every endpoint that sends POST today must still send POST.

In this controller, three requests pass `1` as the first argument: getRecommendHots and saveUserBackground build a FormRequest, and the photo upload builds a FileRequest. The same literal appears in ChooseTaskViewModel, HomeViewModel and RunCircleController. The value only makes sense if you know that `1` is POST in the request module's numbering. That is a readability problem, and it lets a typo change the verb without any warning.

The request module already defines method names on `Request.Method`, and the numbering `1` follows is probably where they come from. So I'll pass `Request.Method.POST` at each site and add the import for `com.velmerio.keeprunning.requestModule.Request`. I could declare a local POST constant in each class, but that would copy the mapping into several places, which is the same problem the literal has. I could also add a POST-specific constructor to FormRequest, but that changes the API for something a plain rename already fixes. Using the shared name keeps a single source of truth.

The main thing to confirm before the edit is that `Request.Method.POST` really equals 1 and has the type the constructors expect. If it did not, every endpoint would quietly switch verbs. I'll check that definition in the request module. The URLs, params, listeners and dialog handling stay as they are. The old "method 1 = POST" comment in ChooseTaskViewModel is now redundant, but it is harmless. A test should pin down that each request built here reports POST as its method, for example by building one and reading its method back.